The helpers in this file take and return types with opaque names such as f_2, u_2 and h0_2, so wrapError and the image reader factory are hard to read and to call. Their signatures should use the real camera types: the compat camera access exception, the camera-unavailable exception and the image reader proxy. Behaviour should stay the same, with only the names changed.

Right now wrapError accepts an f_2, reads its reason, and maps reason codes to a wrapped code. The inline comment says 1 to 5 keep their value, 10001 becomes 6, and anything else becomes 0. It then builds a u_2 from that code and the original error. newInstance forwards width, height, format and maxImages to ImageReaderProxys.createIsolatedReader and declares its return type as h0_2. From their use, these types are probably CameraAccessExceptionCompat, CameraUnavailableException and ImageReaderProxy. I'm replacing the imports and signatures with those names and leaving the when-mapping and the reader creation as they are.

I'm changing the names rather than adding aliases, because aliases would keep the unclear names in circulation. Every caller of wrapError and newInstance that refers to the old types needs a look, and the odd names may also be used in other files. Those probably get the same rename. A test should check that reasons 1 through 5 come back with the same value, 10001 comes back as 6, and an unknown reason comes back as 0, with the cause kept each time. It should also check that newInstance still returns a working ImageReaderProxy.